Saving plugin state loses the user's code-analysis layout. Whatever sort the user picks on the code-analysis issues view is replaced by the default sort on every save. The code-analysis column layout can also be overwritten by the columns of whichever tab was changed last, such as team view, local view or open source. A save straight after loading can clobber what was just read. Separately, asking for team-view columns for a server type that has no default columns crashes instead of returning nothing. The sort and columns should survive saves unchanged, and that lookup should not fail.

Two atomic references feed prepareToSave when it writes the CODE_ANALYSIS state. The first, latestIssuesSortState, starts at IssuesSortState.DEFAULT_SORT, and nothing ever moves it off that value. So every save writes the default sort over whatever setSASTIssuesSortState stored in issuesState. The second, latestIssuesColumnsList, is set at the end of setIssuesColumnsList no matter which tab the call is for. A column change on TEAM_VIEW, LOCAL_VIEW or the SCA branch therefore becomes the CODE_ANALYSIS columns at the next save. Neither reference is set when state is loaded in readState. Even a user who never touches anything sees the default sort saved over the stored one.

I want each reference to always mirror the code-analysis values in issuesState. In readState, inside the try and after upgradeIssueStateIfNecessary has run, I'll load both from getSASTIssuesSortState and getSASTIssuesColumnsList, so they see the upgraded state. If the load throws FileNotFoundException or ArrayIndexOutOfBoundsException, those lines are skipped and the defaults stay, which matches what the catch's comment says about leaving defaults in place. There is a null check on issuesState just above. I still need to look at whether the getters cope if issuesState could be null at that point.

For the sort, I'll update the reference in setSASTIssuesSortState itself, not in a per-tab dispatcher. The generic setIssuesSortState probably routes CODE_ANALYSIS calls there, and I should confirm that. Either way, updating at the lowest setter catches every path. For columns, the fix is to move the reference update into the CODE_ANALYSIS branch of setIssuesColumnsList, next to setSASTIssuesColumnsList. I could instead put it inside setSASTIssuesColumnsList, the same way as for the sort. Or I could drop the references and have prepareToSave read issuesState directly. The references probably exist for a reason, maybe thread visibility, so I'll keep them and change as little as I can. I'll also rewrite the Javadoc on both fields, since it currently describes the broken behaviour.

The team-view fix is separate but small. getTeamViewColumnList checks for a missing key and tries IssuesViewColumnInfo.getDefaultColumnState. When that returns null it falls through to get(type).stream() on a missing entry, which throws. Returning ImmutableList.of() in that case is the obvious answer. Nothing is stored, so a later call simply looks up the default again, and that is harmless. I'll update the comment to say an empty list is returned.

The round-trip test should set a non-default code-analysis sort through setIssuesSortState with CODE_ANALYSIS, for example COLUMN_TYPE descending. It should do this next to the existing open-source sort, so that writes to other tabs are in the mix. After reading the state back, it should call prepareToSave and then assert that getSASTIssuesSortState still returns that sort. It should also check that getSASTIssuesColumnsList still holds the stored TYPE and LOCATION widths and orders. That pins down the point that a save which changes nothing must not reset the sort or swap in another tab's columns.

I'd also like coverage for getTeamViewColumnList with a server type that has no defaults, checking that it returns an empty list. Whether such a type exists depends on IssuesViewColumnInfo, and I still need to check that.